The scrip history screen's forward flow lacks test coverage for one case: forwarding an old drawing to myself after the printer it was printed on has been unbound and a different printer bound instead. A drawing has no source picture, so forwarding it must send the paper as it was printed to the new printer. The history should then keep the new record beside the earlier copy. This scenario should be pinned down so a regression in forwarding after a device change is caught.

The existing ScripHistoryActivityTest already walks through the history list's popup: it deletes an entry and checks that one record remains both in DBManager's scrip table and in the RecyclerView adapter. It stops there. It never exercises forwarding after my bound printer has changed. That case matters because a drawing keeps no source picture, so forwarding it can only resend the printed image to whichever device I now own.

I extend the same test rather than writing a new one, because the state it leaves behind is exactly what the scenario needs: one surviving record printed to G2W0000001. Through WebService I unbind that device and bind G2W0000002, then save the refreshed Devices so the app sees the new printer. Next I click the item and choose the forward button, R.id.dialog_two. The friend picker is a dialog, so I fetch it with ShadowDialog.getLatestDialog() and click row 0 of listview_device_list, which is probably me. I wait on the server for "sendpaper" and poll until the table holds two rows.

The assertion has to avoid ordering. Both copies can carry the same second-resolution timestamp, so the two rows have no set order. Instead I check that any kept record's data has smart GUID G2W0000002. This confirms the forward went to the new printer and was saved alongside the earlier copy. The test needs imports for assertTrue, ListView and ShadowDialog.